When a refund's detail can't be loaded, whether offline or because the server no longer has that refund, the screen stops waiting but tells the user nothing. The user should see the usual "网络数据异常,请稍后访问" message so they know why the screen is empty.

The refund detail screen, RefundDetailActivity, already reveals its scrollView once a failed load ends, so the progress stops. Nothing tells the user what happened, and a blank detail reads as a bug. The same holds for a refund the server no longer knows and for a request that never reaches the server. The failure path probably needs to raise a toast alongside the visibility change, using the same "网络数据异常,请稍后访问" text the app uses elsewhere for data errors. That beats inventing a screen-specific message. Sibling screens, such as the category pages and the shared-album categories, get the same treatment with their own existing text.

In the test, after the first activity fails for the missing refund, I assert the latest toast, then call ShadowToast.reset() before going offline. Without that reset, the second assertion could pass on the stale toast from the first case. The offline case asserts the same text inside the try, so online() still runs in the finally block.